The hotel-sharing publish screen works out the room total and the share price by calling Tools.operFloat with bare numeric op codes: 1 for adding, 4 for dividing. The only way to know what each call does is a comment next to it. The same magic numbers show up elsewhere, for example in the storage-copy progress calculation. We want these calls to state plainly which arithmetic they perform, using the shared named operation values, while computing exactly the same results. The point is that the pricing code can be read and reviewed without memorising an op-code table.

In PublishHotelSharingActivity, once mCheckOutBean is available, the code builds a total price. It adds getTaxFeePrice to getPrice with Tools.operFloat(..., 1), then adds getGrossProfitOnline the same way. The share price is that total divided by 2f with op code 4. That share-price expression appears twice, once for editSharePrice and once for the sharePriceKey entry in additionStringMap. Nothing here is broken. The trouble is that 1 and 4 mean nothing at the call site, so a typo such as 3 in place of 4 would quietly multiply when it should divide, and only the nearby comment says otherwise.

I'll swap the literals for named constants from com.common.utils.CommonConstant: FLOATADD for the two additions and FLOATDIV for both divisions, and add the import. I'd rather use the shared constants than declare private ones in this activity, because the storage progress code also calls operFloat with raw 4 and 3 and is moving to FLOATDIV and FLOATMUL at the same time. I'm keeping the change to a rename. I'm not touching operFloat's signature or turning it into an enum, since other callers probably depend on the int parameter, and an enum is a larger refactor.

The main risk is getting the constant values wrong. FLOATADD has to equal 1 and FLOATDIV has to equal 4, or prices will change without any error. I need to check CommonConstant before I rely on it. I'm keeping both share-price computations identical so the text field and the map still agree. A test should feed a known price, tax and gross profit into the bean and check that roomPriceKey and sharePriceKey hold the same strings as before. It should also check that 250 of 1000 still gives 25.0 in the storage progress calculation.